The device-ID helper class is hard to read because its names say the wrong thing. The directory constant is named for an image cache but holds the devices directory. The helper called isBlank actually returns true for a non-empty string, so every call site needs an explanatory comment. Local variables are called "ssid" though they hold a device ID, and the method that returns the ID file is named as if it returned a directory. Please make the names match what the code does, without changing behaviour, so the logic can be read without those comments.

At startup a background thread reads the stored device ID from a file via readDeviceID and compares it with the value in SharedPreferences under "SP_DEVICES_ID". If SharedPreferences has nothing, it builds a new ID with getCombinId and writes it to both stores. If both are present but differ, the SharedPreferences value wins and is written back to the file. Either way the result ends up in the static deviceId and is logged. readDeviceID and saveDeviceID both get their File from a helper called getDevicesDir. That helper picks external storage when it is mounted and the app files directory otherwise, creates the directory under CACHE_IMAGE_DIR, and returns the .DEVICES file inside it.

Nothing here is functionally wrong. The trouble is naming. isBlank returns true when the string is non-null and non-empty, the opposite of what the name says, so the condition !isBlank(ssidStore) needed a comment to explain that it means "nothing stored". The "ssid" variables hold no network name. getDevicesDir returns a file, not a directory. CACHE_IMAGE_DIR points to "aray/cache/devices", which has nothing to do with images. Every one of these invites a misreading the next time someone edits the fallback logic.

One option is to keep isBlank and flip its body to match the name. That would silently invert every existing caller, so I rename it to isNotEmpty with the body unchanged. The call site then reads !isNotEmpty(storedId) and says plainly what it tests, and the comment can drop its apology for the name. isNotEmpty is public, so I still need to search the project for other callers of isBlank and update them. The constant, getDevicesFile and the local variables are private or local, so renaming them stays inside this class. The rename leaves the stored values untouched: the string "aray/cache/devices", DEVICES_FILE_NAME and the SharedPreferences key stay as they are, so existing installs still find their stored ID.

While I'm here I make two small tidy-ups with no behaviour change. I pass Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences, since that constant has the value 0. In getCombinId I return the concatenation directly rather than through a temporary. The comment about a null part becoming the text "null" stays, because that is still how android_id + serial behaves. The read loop's counter becomes ch, which is what it holds.

Edge cases carry over unchanged. readDeviceID still returns null when the file is missing, so idValue can be null. If storedId is present, storedId.equals(idValue) handles a null argument and the file is rewritten. If storedId is missing, idValue is replaced before anything dereferences it. An empty stored string still counts as "not stored", exactly as before.

A test should fix behaviour, not names. isNotEmpty must return false for null and for "" and true for a non-empty string. With empty SharedPreferences, the thread should write the same new ID to both stores. When the stored preference differs from the file, the file should be overwritten with the preference value and deviceId should equal it. When the two agree, nothing should be rewritten.